The Facebook analytics destination does not line up with the code around it. It reaches into the Facebook SDK through types and members with unclear names, such as e1.k_2, s1.a_2.a and com.facebook.i_2.h. It also reads the event's name and properties from fields called name and properties, which the event type probably no longer offers. The event type keeps the name in owner and the property map in third. The destination should use the SDK's public logging and crash-guard API and read events the way the other destinations do. Behaviour must not change: the same Limited Data Use options are stored, and the same events are logged.

FacebookDestination builds its logger with e1.k_2.b(context) and logs through this.logger.a.d(eventName, bundle). In the constructor it writes a JSON object to the "com.facebook.sdk.DataProcessingOptions" shared preferences, but only when s1.a_2.a does not contain com.facebook.i_2. That object holds "data_processing_options" as an array with "LDU", and the country and state fields set to 0. A Throwable from that write goes to s1.a_2.a(com.facebook.i_2.class, throwable). It is unclear what these names are, and the code cannot be read from them. From how they are used, they look like the SDK's event logger, its crash-shield check and handler, and its application context.

The event side has a separate problem. DependencyProvider documents a kind-2 event as holding its name in owner and a concurrent property map in third. track here still casts dependencyProvider.name and dependencyProvider.properties. I read the name from owner and iterate third, the same way AppsFlyerDestination, BundleMapper, EventJsonMapper, AmplitudeDestination and FirebaseDestination do. I could add accessors on DependencyProvider instead, but every other destination reads the fields directly, and matching them keeps the destinations uniform.

For the SDK I use the public types. AppEventsLogger.newLogger(context) replaces the e1.k_2.b(context) call, and logEvent(eventName, bundle) replaces the nested a.d call. The guard becomes !CrashShieldHandler.isObjectCrashing(FacebookSdk.class). Failures go through CrashShieldHandler.handleThrowable(throwable, FacebookSdk.class). The argument order there is the reverse of the current handler, so I have to be careful. The preferences come from FacebookSdk.getApplicationContext(). That call probably needs the SDK to be initialised before this destination is constructed, and I should check the startup order. The JSONException branch stays silent. The write still uses apply(), so a failure in the asynchronous write is never reported. The filtering stays as it is: ReservedEventKeys.excludedKeys, then only String and Long values reach the bundle.

A test should pin down that track passes owner as the event name and that it builds the bundle from third. Excluded keys must be left out, and values that are neither String nor Long must be dropped. For the constructor, a test should check that the stored preference string contains the "LDU" array with country and state set to 0. It should also check that nothing is written while the crash shield reports FacebookSdk as crashing.